Callers across the app report analytics under names the Analytics class doesn't have, such as logEvent, trackEvent, track and generateId, so they don't compile against it. The wanted outcome is that those calls work and feed the same reporting, without rewriting every caller.

Analytics already has the real reporting paths. reportEvent takes an action and string params, reportMap takes a map, reportGameEvent takes a JSONObject, and randomId builds a dash-free UUID. Callers elsewhere use other names for these same operations. Renaming the existing methods would break the callers that use them today. Editing every caller is wider and riskier. So I'll add thin forwarding methods: logEvent, trackEvent, track, logEventDetail and logEventWithValue go to reportEvent, logMapEvent goes to reportMap, logEventWithProperties goes to reportGameEvent, and a static generateId returns randomId. The same approach is being used in LogUtils, AccountStore2 and GameNavigator.

Each method only delegates, so behaviour can't drift from the original paths. The varargs signatures match reportEvent exactly. I still need to check that Map and JSONObject are imported here. A test should confirm each alias reaches the same underlying reporter with the same arguments, and that generateId returns 32 hex characters with no dashes.